When the category tab's view is torn down and rebuilt, as on detach and attach, it ends up listening twice for download progress broadcasts. A data reply that arrives after the view is gone still tries to fill the missing view. The tab should ignore late replies and, once its view is rebuilt, listen exactly once.

Today CategoryFragment unregisters its broadcast receiver only in onDestroy. The fragment instance outlives its view across detach and attach, so onDestroy never runs in between. The registration probably sits in the view-creation path, which I still need to confirm. If so, every rebuilt view adds one more receiver for the download-progress action. The fix is to move the unregister call into onDestroyView so it pairs with that registration. Keeping it in onDestroy would only balance the count if registration happened in onCreate, and the view path looks like where it lives. onDestroy keeps only its log line.

The handler has a second problem. On message 0 it calls fillDataToView, otherwise it takes the other branch, and in both cases it assumes a live view. A refresh that finishes after the detach would touch views that no longer exist. Returning early when getView() is null covers both branches. The test should start a refresh, detach the tab, wait for the load time to advance, and idle the looper. It should then check that the dialog count stays at one, reattach, and assert exactly one receiver for ACTION_DOWNLOAD_UPDATE_PROGRESS.